The map presenter's members injector is written against unclear single-letter types (`a.g`, `javax.b.c`) rather than Dagger's `MembersInjector` and `javax.inject.Provider`. It should use the standard library types so it builds against the real Dagger dependency and reads plainly, like the other injectors.

Today `MapPresenterMembersInjector` implements `g<MapPresenter>` and holds a `javax.b.c<AppUtils>` helper provider. Both its constructor and its static `create` factory take that type, and `create` returns `g<MapPresenter>`. Those names carry no meaning. They only line up with Dagger if something maps them to the real API, so I want to point the class at `dagger.MembersInjector` and `javax.inject.Provider` directly.

This is purely a type swap. The null assertion on `helperProvider`, the field assignment, and `create` wrapping a new instance all stay as they are. Per the class comment, injection still hands the instance and the provider to `ViewMembersInjector.injectView`. I spell `javax.inject.Provider` fully qualified rather than importing it. That keeps the signatures otherwise unchanged and matches how the component classes are being rewritten. The same rename has to happen in the sibling injectors and in the components, where `k.a` becomes `Preconditions.checkNotNull`. Any remaining references to the old types elsewhere probably still need a sweep.

A test should confirm three things:
- the module compiles;
- `create` returns a `MembersInjector<MapPresenter>`;
- injecting a presenter routes the supplied provider through `ViewMembersInjector.injectView`.